The location service connection on this payment screen only works the first time it opens. After the user leaves the screen and comes back, the activity is no longer bound to the location updates service, so location features silently stop. Binding should last for every visible session of the screen.

At present, `bindService` for `LocationUpdatesService` runs once in `onCreate`, next to the view lookups. Release probably happens in `onStop` through `unbindService` guarded by `mBound`, which is the usual pairing, but I still need to check that. If so, the first trip to the background drops the binding. Because `onCreate` does not run again on return, `mServiceConnection` never reconnects and `mBound` stays false. The lifecycle calls are unbalanced.

The fix is to move the bind into `onStart`, which is currently empty apart from the super call. Start and stop then pair up on every visibility cycle. Binding in `onResume` would also work, but it would churn the binding on every dialog or permission prompt, such as the location settings dialog raised in `onCreate`. Since the reference arrives asynchronously, code using the service must still check `mBound`. A test should stop and restart the activity and confirm `onServiceConnected` fires again.